Nothing checks that the app's background download work actually ends. When a download completes and the user then brings the app to the foreground, the WorkManager job that keeps downloads alive should reach a finished state instead of lingering. While it runs, it should show the summary notification through WorkManager's foreground service. A lingering job wastes resources and leaves a stale notification, and a regression here would go unnoticed. I want a test in the download client suite that covers this end-to-end flow, as the app runs it.

The existing tests drive plain downloads through the app's DownloadClient into the DownloadManager and engine. They assert statuses and file existence, but none of them look at the WorkManager side. The work is registered as unique work, probably under the name "file_downloader", and it is gated by a network constraint. Under Robolectric, that constraint may never be met unless the shadow ConnectivityManager reports a validated network. So the test first builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and attaches it to the active network. Without that step, the work would stay enqueued and the test would time out rather than exercise anything.

The scenario itself: serve a file, start it, and wait for COMPLETED with the existing helpers. Then dispatch a DownloadCommand.Page with CREATED_DESC, UNKNOWN status and -1, which stands in for the UI coming to the foreground and asking for a page. After that, poll the unique work's single WorkInfo until it reaches SUCCEEDED. I use the existing await helper instead of checking once, because the work finishes asynchronously. Asserting `single()` also pins down that only one work instance exists under that name.

I also want proof that the job ran as foreground work with the right notification. WorkManager starts SystemForegroundService, so I take the next started service intent from the shadow application. I build that service with Robolectric.buildService, create it, and run startCommand. Then I read lastForegroundNotificationId and check it against 3495, which is probably the summary notification id used elsewhere in the app. That needs a look before I rely on it. The only other edits are imports in this file: ConnectivityManager, NetworkCapabilities, WorkInfo, SystemForegroundService, Robolectric, and ShadowNetworkCapabilities.